The click handlers in the community and callback packages implement an opaque interface, g.b.a.e.b, with a single method named a. They should be usable as standard RxJava 3 consumers, so they plug directly into the project's reactive click and timer streams and read clearly to maintainers.

AttentionClickListener2 holds a MineFragment and, when invoked, either shows a network toast if userInfo is null or opens AttentionAndFansActivity with type 1. The behaviour is fine. The problem is the contract: it implements g.b.a.e.b and overrides a(Object), a name that says nothing and ties the class to an unclear interface. The project is moving its listeners onto io.reactivex.rxjava3.functions.Consumer, so the class has to implement that and rename a to accept. I keep the raw Consumer type, as the sibling listeners do, so the signature still takes Object and the body needs no edits.

The body stays the same, including the null guard and the type extra. Callers that subscribe these listeners probably need to pass them wherever a Consumer is expected, and that wiring still needs a look. A test should check that accept with null userInfo only toasts, and with userInfo set it starts AttentionAndFansActivity with type 1.